The device driver tests include checks that the driver does not reliably guarantee. One is a connected-read test that waits for an event to reach the listener. The other asserts the device type of a meter that is out of reach. Trim the suite so it checks only guaranteed behaviour and stays dependable.

The driver test class has a case, readingFromMeterReachesListenerWhileConnected, that binds the driver and checks it reports STATE_CONNECTED. It then feeds a measurement through the link's shadow input stream feeder and waits for one event with awaitEvents(1) before comparing the events list. That end-to-end read depends on timing between the feeder, the driver's read loop and the listener. As a unit test it is probably fragile rather than a precise check of one contract. Reworking it with better synchronisation would mean reaching into driver internals that this file should not depend on, so I am dropping the case instead of patching it.

In meterOutOfReachIsNotConnected, the link is closed before binding. Asserting STATE_DISCONNECTED is the real point of that test. The extra check that getType() returns BluetoothDeviceInfo.TYPE_ONE ties a disconnected device to a specific type, which the driver likely cannot know without talking to the meter. I keep the disconnected-state assertion and remove the type one. No production code needs to change. Read delivery still deserves coverage, ideally in a test that can observe it deterministically.